The CTA on a sent connect request ignores the member's stored experiments. It should follow two buckets saved at login: the WhatsApp CTA experiment and the view-contact-on-carousel experiment. Different members should see different labels, such as view contact, write message or chat, depending on their buckets. A bucket that is not stored counts as A. Without this, neither experiment can be measured on the sent state.

Today `ExperimentBucketPairFactory` is a Dagger-style `Factory<ExperimentBucketPair>`. It takes two `ExperimentBucket` providers and passes them, in order, to an `ExperimentBucketPair` constructor. Nothing that draws the sent CTA uses that pair. `WhatsappCtaViewFactory` in `app.relationship.cta` probably already takes the same two buckets and picks the button. So the simplest fix is to have this factory build a `WhatsappCtaViewFactory` instead, in `get()`, `newInstance` and the `Factory` type parameter. I keep the provider plumbing and `create` as they are, and I don't write a second factory next to the old one. Both slots have the same type, so the compiler won't catch swapped arguments. The order is the risk: the first provider must be the WhatsApp CTA bucket and the second the view-contact-on-carousel bucket. Nothing checks that the two differ.

`DaggerAppComponent` also needs a way to hand this out. It reads both buckets from `ExperimentStore`, one by `KEY_EXPERIMENT_WHATSAPP_CTA` and one by "view_contact_on_carousel", and falls back to `ExperimentBucket.A` when a bucket is missing. The Robolectric test logs in different members, saves their experiments and checks the resulting button text. It should also cover the case where only the WhatsApp CTA bucket is stored and the missing bucket defaults to A, which must give the chat label. Other callers that expected `ExperimentBucketPair` from this factory still need a check.